The header/footer adapter in CountdownHost reaches straight into the internals of the layout managers and of its headers collection. It writes fullSpan on the sticky grid LayoutParams and spanSizeLookup on the grid manager, reads spanCount, and indexes headers.keys directly. This ties the adapter to implementation details that may not be reachable or kept up to date. The adapter should use the public accessors instead, while headers and footers still span the full row.

Right now, when a header or footer view is attached, CountdownHost marks its StickyGridLayoutManager.LayoutParams as full-span by assigning the fullSpan field. When attached to a HomeActivity grid manager, it assigns a HomeActivity.TitleViewHolder to the spanSizeLookup field. That lookup returns the raw spanCount field for header and footer view types and 1 otherwise, and afterwards the code calls setSpanCount with that same field value. getItemViewType also reads headers.keys[n] directly. Direct field access skips whatever the setters do. Setting the lookup this way probably skips any cache invalidation the setter would trigger. Reading keys[] on a sparse array can also return stale entries if the array still has pending garbage collection that keyAt would compact first.

I'll switch each access to its accessor: setFullSpan(true), setSpanSizeLookup(...), getSpanCount() in both branches of the lookup and in the re-apply call, and headers.keyAt(n). I'm keeping the anonymous lookup's logic as is. I'm also keeping the setSpanCount(getSpanCount()) call, because it probably forces a relayout so the new lookup takes effect. Other files may touch these same fields, so I still need to search the project for similar direct access. A test should pin down that header and footer positions report the full span count while regular items report 1. It should also check that getItemViewType returns the right header key after headers are added and removed.